The list in the store checkout dialog gets its row dividers from an unclearly named decoration class, and sets the divider drawable through an opaque field. We want the standard RecyclerView vertical divider, still drawn with our own divider drawable, so the screen is readable and matches the other lists.

Right now StoreCheckoutFragment adds a v_2(context) decoration to binding.listSection.recyclerView. When R.drawable.divider resolves, it assigns that drawable to the field `a`. Neither name says what it does, so I can't confirm the orientation or the drawing behaviour from this code. The same pattern appears elsewhere, with calls like `f(...)` on the recycler view. The clear fix is RecyclerView's own DividerItemDecoration, built with DividerItemDecoration.VERTICAL to match a vertical list, and its public setDrawable in place of the field write. I'm not keeping v_2 behind a better name, because the standard class already covers this need. The other screens that use v_2 (news comments, inbox, event registration, tribune selection, list header) move over at the same time, and there `f` becomes addItemDecoration.

One edge case matters. setDrawable throws on a null drawable, so the `?.let` guard has to stay. If getDrawable returns null, the default divider should simply remain. I should probably check that each list's layout manager is vertical, so VERTICAL is correct everywhere. A test should check that the recycler view has exactly one DividerItemDecoration using our divider drawable, and that a missing drawable does not crash.